The venue job tests share a base class, VenueJobs, that exposes launch, waitFor, tap, pause, row and view-inspection helpers as inherited statics. Every test body depends on that inheritance, so the same driving logic can't be reused outside that hierarchy. It also isn't clear which calls drive the app and which only read views. I want the driving actions used through a single driver object, and the pure view queries taken as plain static imports. The flows the tests exercise and the things they assert stay exactly as they are.

Right now WriteReviewJobTest, like BookVenueSlotJobTest, OrderAndVenueChecksTest and ManageOrderJobTest, extends VenueJobs. It calls launch, waitFor, tap, row, scrollTo, texts and shows as though they were its own methods. The review test opens MineOrdersActivity through fromMain with the Mine tab and the my-orders entry. It waits for the order list, scrolls to the badminton booking and taps its action. Then it launches SendCommentActivity, adds a photo through the picker dialog and posts the review. It checks the venueComments and orders rows and finally launches CommentActivity. All of that is sound. The problem is only where the helpers live.

I want to split the helpers into two groups. The first group acts on the app or its backend: launching an activity, tapping a view or an id on an activity, waiting on a condition, letting time pass, and reading a row of fake server data. Those become calls on a `driver` object, written `driver.launch`, `driver.tap`, `driver.waitUntil`, `driver.row` and `driver.pass`. The second group only inspects views: `scrollTo`, `texts`, `shows`, `toast` and `rowShowing`. They need no state, so they stay bare calls, statically imported from `com.fendaria.sport.AppDriver`. The other option is to leave everything inherited and just rename it. That would keep the tests tied to the base class and keep hiding what carries state. Making every query an instance call would only add `driver.` noise to reads that need no driver.

In this file, every launch/waitFor/tap/row call gets the `driver.` prefix. waitFor becomes waitUntil, with the same message and lambda. Four static imports are added: find, scrollTo, shows and texts. The find import needs a careful look. The class already has its own private static `find(View, Class)`, and the dialog's ListView lookup calls `find` with that signature. A method declared in the class shadows a single-static-import of the same name. So the local helper probably still wins, and the import may be redundant or clash if AppDriver's find has a different signature. I'll check it compiles and resolves to the intended overload before keeping it.

Other pieces have to move with this. VenueJobs must provide a `driver` field that `fromMain`, `post` and the static helpers like `openOrder` can reach. ManageOrderJobTest calls `driver.launch` from a private static method, so the field has to be static. `pause(600)` in the booking test becomes `driver.pass(600)`, and I should confirm that pass advances the clock the same way pause did. `fromMain` and `post` stay on the base class for now, so those calls don't change. Any test file not converted yet will break once the inherited helpers are gone, so every subclass has to switch over together.

There are a few edge cases to watch. `shadowOf(write).receiveResult` and the `peekNextStartedActivity` polling have to keep working against activities started by the driver. That means `driver.launch` must return the same Robolectric-controlled instance that launch used to return. The lambdas passed to waitUntil capture local views like `photos` and `list`. They need the same looping and idle behaviour as waitFor did, or the photo-and-add-cell count of 2 could be read too early.

No new assertion is needed. The existing tests are the check. The review must still land with order S2026120100003's text. Its first commentPic address must still start with the base64 jpeg prefix, the order state must read "6", and CommentActivity must show the review. If all four converted classes pass unchanged against the same fake data, the move has preserved behaviour.